The AdsTest case aPremiumUserGetsNoAds is unreliable. It launches to home and grants premium by storing a future premium expiry. But at startup the app reads that expiry and, finding none, stores a default of 0 in the background. When that late write lands after the grant, the grant is lost, and the test sees a non-premium user. The test should always check a premium user, whatever order the startup writes finish in, so that it fails only when a premium user is really shown ads.

Right now the test calls startProcessLifecycle and launchToHome, then right away calls main.settingRepository.set for SettingKeys.PREMIUM_EXPIRES, disables ads through adsService, and waits for the subscription menu item to show. The cause is in SettingRepository.getLong. When the key is missing, it returns the default and also writes that default back in the background on the repository's coroutineScope. During startup the premium expiry is read, so a write of 0 is queued. Whether it runs before or after the test's set depends on timing. When it runs after, it overwrites the grant.

I do not want to change getLong's write-back to suit a test. That is app behaviour, and other code may rely on the key being persisted. A fixed sleep or a plain main-looper idle would not help either, because the write runs on a background dispatcher. So the test waits for two conditions before it grants. First, the expiry row must exist in the DAO. Second, the repository scope's job must have no Deferred children, which means no settings write is still pending there. Writes are probably launched with async, which is why I count Deferred children. The scope and the DAO are private fields, so I reach them with Robolectric's ReflectionHelpers by the names "coroutineScope" and "settingDao". That ties the test to those field names, which I accept for a test. I wrap the wait in check(runUntil { ... }) so that a timeout fails loudly and does not let the test go on into a misleading assertion.

loadByKeyNow is a blocking DAO call, so I run it inside runBlocking(Dispatchers.IO) rather than on the main thread. Checking only that the row exists is not enough, because another pending write could still land after it. Checking only the children is not enough either, because the write might not have been launched yet. That is why both conditions are needed. I also hold the repository in a local variable, settings, and grant through it.

The test should still show that once premium is granted and ads are disabled, the subscription item becomes visible and no ads load. Now that result comes from a grant that reliably sticks.